If the home screen is recreated while the logout confirmation is open, for example on rotation, that confirmation is left behind. Tapping Logout on the new screen then does nothing, because the old confirmation still counts as showing, and the user cannot log out without restarting the app. After recreation, the stale confirmation should be gone and Logout should ask again.

MoreFragment keeps the logout dialog in a static field, logoutDialog, so it outlives a single fragment instance. showLogoutDialog builds a dialog only while that field is null, and only the two dialog buttons reset it. When HomeScreenActivity is recreated with the dialog open, neither button is pressed. The field keeps pointing at a dialog that belongs to the destroyed activity, and every later tap on ll_logout skips building a new one. I plan to clear the field in the fragment's onDestroy, dismissing the dialog first. I don't want to make the field per-instance: the static lifetime is documented and is probably what stops duplicate dialogs across instances. A plain null in onDestroy could also wipe out a dialog that a newer instance already owns. So I'll record the activity on the dialog with setOwnerActivity when building it, and in onDestroy only dismiss and reset when the owner matches getActivity(). The field comment needs a note about onDestroy.

The test builds the home screen and taps logout, then recreates it. It checks three things: the first dialog is no longer showing, a second tap produces a different dialog, and that dialog is showing. It then cancels the second dialog so the static field is left clean for the other tests.